The heartbeat threads report two lifecycle events through PushHandler, "polling is needed" and "thread exited", but the methods are named setNotificationType and cancelNotification. The names don't match what the events mean or what the service logs. Rename the callbacks and their parameters so the interface reads correctly.

Right now the message heartbeat thread calls callback.setNotificationType(1) when it exits without registering while the network is up. It calls callback.cancelNotification(1) at the end of run on every exit path. The event heartbeat thread does the same with type 2. In PushService those implementations do nothing except log "onNeedPolling, type=" and "onExited, type=". The log text already says what the events really are. The problem is only the names: the int is a thread type, not a notification type, count or id. The current names suggest notification handling that never happens.

I'll rename the two methods on PushHandler to onNeedPolling(int threadType) and onExited(int threadType). I'll also update PushService and both heartbeat threads, and reword the comments. Behaviour stays the same: same call sites, same arguments 1 and 2, same log text. A test should check that each thread passes its own type to onNeedPolling only when it has not registered or notified polling and the network is available, and passes it to onExited on every exit. Any other PushHandler implementers probably still need a look.